Tests are about to run under a test subclass of the application that clears leftover static handles (database, login screen) between tests. The AppStart smoke test should still start the real production application, so it keeps checking the genuine startup path.

AppStart runs under RobolectricTestRunner with native graphics and no @Config. That means it gets whatever application Robolectric picks by default. I am making a test subclass of JobApp the default, probably through robolectric.properties. It nulls JobDatabase's instance and dbHandle and LoginManager's instance before onCreate, because those static fields outlive each test's fresh app and data folder in the same JVM. Other tests need that reset; LoginTest can then drop its own reflective reset of LoginManager.

AppStart is different. Its job is to start the app as it ships, so I pin it with @Config(application = JobApp.class) rather than let it inherit the test subclass. The catch is that AppStart then skips the reset. If it runs after another test in the same JVM, it may still see that test's stale static handles, so run order is worth a look. A test should show that AppStart still boots MainActivity under JobApp, and that the other tests pass in any order.